The profile sync's callers, the start-up sync and the people finder, look up a collection with `getByChannelId`, but they pass a profile collection's own id. The DAO treats that number as a channel id and runs it through the channel link table, so the lookup returns nothing or the wrong collection. The people finder then has no collection to read. The lookup should return the collection whose id was given.

Deleting and inserting collections should also run on the same shared, transactional paths the rest of the collection code uses, instead of separate inline adapter calls.

Today `getByChannelId` joins `profileCollection` to `channelProfileCollection` and binds its argument as `channelProfileCollection.channelId`, taking the first row. The people finder and the start-up sync probably hand it a collection's id, so they only get a result when a channel happens to share that number, which is wrong either way. The simplest honest fix is to keep the name those callers use and have it return `findById(channelId)`. I'll document that the parameter is really a collection id. I prefer this to renaming every caller right now, because other files use the name and I'd rather not widen the change. If anything still needs the real channel-linked lookup, the join has to come back under a different name, so I'll search for callers that rely on it.

The write paths are uneven. `deleteAll` casts `provider` to `DeleteUpdateAdapter` and calls `handleList` inline, returning the row count as an `Int`. `insert` casts `factory` to `InsertAdapter` inline. There is also a stray "Inserts [collection]" KDoc sitting above `deleteAll`. `CollectionDeleteTask` already does the deletion inside its own begin/setTransactionSuccessful/end block, now reaching the DAO through `dao.database` and `dao.provider`. So `deleteAll` should hand `CollectionDeleteTask(this, collections, 1)` to `CoroutinesRoom.execute`, and `insert` should use a matching `ProfileCollectionInsertTask(this, profileCollection, 0)`, with the result cast to `Long`. The `InsertAdapter` import then goes away.

The edge case I must get right is the task's kind. One branch of `CollectionDeleteTask` builds an `IN (...)` statement and binds every element as a `Long`. Handing it a list of `ProfileCollection` there would fail, so I have to confirm that kind 1 lands on the entity path that calls `handleList`. `deleteAll` will return `Unit` instead of a count, so I need to check that no caller uses the number. An empty list should still be harmless.

Tests should pin down three things. `getByChannelId(id)` returns the same collection as `findById(id)`, and null for an unknown id, whatever the channel links say. `insert` returns the new row id. `deleteAll` removes exactly the given collections and leaves the others in place.